The screens test helpers have their own copy of the polling wait helper, and the wallpaper test support probably has the same one. Keep a single shared version so both test packages wait the same way and future fixes land in one place.

ScreensSupport currently defines its own generic waitFor(Supplier). It loops up to a 60000 ms deadline. On each pass it calls idle() to advance the main Looper by 50 ms, then evaluates the condition. It returns once the value is non-null and not Boolean.FALSE. Between attempts it sleeps 20 ms, and on timeout it throws AssertionError("timed out waiting"). WallpaperTestSupport.waitFor looks like the same routine, so I'll drop the screens copy and statically import the wallpaper one instead. That is simpler than building a new common base for two helpers. ScreensSupport itself needs waitFor, so it imports it too, and it no longer needs java.util.function.Supplier.

The two screens tests that import ScreensSupport.waitFor need to point at the wallpaper version. They keep using ScreensSupport.idle. I still need to check that WallpaperTestSupport.waitFor can be reached from the screens package, and that its semantics really match. That means the null/FALSE check, the timeout, and that it idles the main Looper before each check. Otherwise the screens tests could start hanging or passing too early. The existing screens tests should keep passing unchanged, and that is the real check here.